The fare details binding class, and many sibling binding classes, probably do not build. It imports R from a package other than the app's and is missing overrides ViewDataBinding requires. Make these bindings compile against com.dispatchbigo.driver.R and behave as bindings with no layout variables.

FareDetailsBindingImpl extends FareDetailsBinding, a ViewDataBinding subclass. Its class comment says it binds nothing and keeps the root FrameLayout privately, with all other views coming from slots. It imports R from app.trip.ui, but the app's resources probably live under com.dispatchbigo.driver, so that import needs to change. The class also implements neither setVariable nor onFieldChange. ViewDataBinding declares both as abstract, so the class probably fails to compile. The same gap appears in many sibling bindings: Payment, TripRequest, WaitingForRider, DropOff, OtpDialog, FareSummary and others. I want one identical fix in each.

The layout declares no variables and observes no fields. So onFieldChange returns false, meaning nothing triggers a rebind. Following the class comment, setVariable accepts every id, sets nothing and returns true. I'm not generating real variable dispatch, since there are no variables to route. Returning true means a caller checking the result will not notice an unknown id, and I should record that clearly. A test should confirm the class compiles, that setVariable returns true for arbitrary ids without touching any view, and that onFieldChange returns false.